When editing an existing house search, saving the form always wipes the previously chosen location (district, metro or map point), even if the user never touched the location filter. An edit that leaves the filter alone should keep the earlier location.

When saving, the activity writes the selected room names and area text into App.getFindHouseModel(). Then, whenever isEdit is true, it clears the location fields: setArea(""), setCountry(""), setMetroLine(""), and probably more below. The clearing exists so that a newly chosen location kind does not sit next to an old one. It runs unconditionally in edit mode, though. If the user only changes rooms or price, the stored district, metro or map point is lost. I'm not certain the fields are refilled from filterParams afterwards, and that needs a look, but filterParams starts as an empty map, so an untouched filter has nothing to refill from.

I'll track whether the filter popup reported anything, using a boolean that onFilterChanged sets. I set it before the null check, because a null map still means the popup was applied or cleared. Checking filterParams.isEmpty() instead would miss an explicit clear. A test should edit a search without opening the filter and expect the location to survive. A second test should apply or clear the filter during an edit and expect the old location fields to be reset.